The crafting screen and the crafting monitor screen show only their titles. Players can't see which item a crafting request is for or how many are still to make. Both screens should show that request, and the monitor should show the request the network last asked to have displayed. The display should stay current as the request progresses.

The client packet handler today handles only the network inventory update, which it passes to an open ContainerTerminal. The crafting request lives on the server in ContainerCrafting, so the client GUI has nothing to draw. I'm adding a new packet type to the base handler's enum and dispatch, with an empty default handleCrafting. The client handler overrides it. The server writes the item id and damage as shorts and the remaining amount as an int, and the client reads them in that same order. It builds an ItemStack, sets its stack size to the amount, and stores it in the container's shown field for the GUIs to draw.

The client does this only when the open container is a ContainerCrafting. ContainerCraftingMonitor becomes a subclass of it, so one path covers both screens. A stray packet arriving while another screen is open is dropped without being read out of the stream. A test should pin down that the write order and the read order match, and that the count shown equals request.getAmount().